The theme collect list item does not bind correctly. The binding keeps the theme in a field other than the one its parent binding declares. It also reads collect state and counts through accessors that do not match the theme beans. As a result it probably fails to compile, or it shows stale or empty collected state, follow count and view count. The item should show the theme's real collected flag, collect number and play number.

Right now `setTheme` stores the value in `this.theme` before it sets dirty bit 1. `executeBindings` reads `this.theme` back into a `ContentMediaBean`. It then calls `isCollected()` on the relation and `getFollowCount()` and `getViewCount()` on the stats. The parent `ItemSearchResultTopicBinding` probably declares the bound variable as `mTheme`, which is the usual binding naming. If so, the write and the read go to a field the layout does not use. The accessor names also look like guesses that do not match the bean types. I'll point both the write in `setTheme` and the read in `executeBindings` at `mTheme`, so the ordering the comments describe still holds: the field is written before the flag.

For the data, the relation's collected flag is `isThemeCollect()`. The follow and view numbers map to `getThemeCollectNum()` and `getPlayNum()`. The null fallbacks stay as they are: false when the relation is null, 0L when the stats are null. I still need to check the bean classes for those exact accessor names and return types. I also need to check that `mTheme`'s declared type is assignable from `ThemeBean` and to `ContentMediaBean`. A test should bind a theme with a known collect flag and known counts, and check the displayed text. It should also bind a null theme and a theme with null stats and null relation.